BaseCustomView takes binding and presenter type parameters, but its fields and factory methods ignore them. They are typed as plain ViewBinding and BasePresenter, so every subclass has to cast to reach its concrete binding or presenter. The declared generics should actually type these members so subclasses get the right types without casts.

Right now BaseCustomView<B extends ViewBinding, P extends BasePresenter> declares `presenter` as BasePresenter and `binding` as ViewBinding. createBinding and createPresenter return those base types too. So B and P do nothing, and a subclass that wants its own binding's views has to downcast. The fix is to type the fields as P and B and make the abstract factories return B and P. The constructor still assigns from the factories, and the comment about them running before subclass fields are initialized still holds. That is better than adding typed getters in each subclass, which would only repeat the casts.

Overriders that declare ViewBinding or BasePresenter returns may stop compiling once the factories return B and P. Each subclass's signatures and bounds need a look. CustomActionBar and CustomActionBarWithActionBtns now bound B by androidx.viewbinding.ViewBinding, and CustomActionBar's view ids change. What matters to check is that the project compiles with no casts left at use sites.